The upload code in this class, and its siblings, is cluttered with explicit casts on every call that converts a row value to a specific type: to Integer for content ids and file sizes, and to String for file names, MIME types and server paths. The conversion call already says which type it wants, so the casts only add noise. They also hide mistakes that the compiler could catch. The goal is cleaner, type-checked call sites that behave exactly as they do today.

Right now DbUploadProcessor converts row fields with ObjectUtil.value and casts the result. For the attachment update and delete, the content field becomes an Integer id. In the upload-info path, the file name, MIME type and server path become Strings and the size field becomes an Integer. Each cast repeats the Class argument passed on the same line. That is a sign the conversion helper was once typed to return Object, and the callers had to cast it down.

The helper is probably now generic, returning the type named by its Class argument. If so, every cast here is redundant and I can drop it, so the call feeds the setter or local directly. The same cleanup applies in FileUploadProcessor, AttachmentResolver and DownloadAttachmentSource. In DownloadAttachmentSource the query-string lookup also loses its String cast, so I should confirm that apply returns a String there. One alternative is to keep the casts and suppress the warnings, but that keeps the noise and throws away the compile-time check the helper now gives. I prefer plain removal. A spot worth checking is FileUploadProcessor passing int.class for the size. Under a generic signature that yields Integer, which suits setFileSize, but I'll verify that setter's parameter type.

No runtime behaviour should change. The casts were no-ops on objects that are already the right type. Null handling is also unchanged: if the helper returns null for an empty field, the value flows on exactly as before, including the null-or-empty file-name check that returns null early. A test should pin down that the upload-info result carries the same file name, content type, server path, size and web path for a populated row. It should also check that a row with an empty file name still yields null. The update and delete paths should keep receiving the same content id.